The product detail screen test checks the stock, the margin and that the "no history" placeholder is hidden. It never checks what the history list itself shows. A stock-in movement row could show the wrong title or a badly formatted quantity and the test would still pass. It should catch that.

Right now the test in ProductJobsTest opens the product detail. It checks the stock stat as UnitType.PIECE.format(15) and the margin string built from margin_value. It also asserts that no_history is GONE. That last check only proves the history container isn't empty. It says nothing about how a movement renders, so a broken title lookup or unit formatting in the row would slip through.

I'll take the first child of the history ViewGroup and check two things on it. Its title TextView should equal the movement_stock_in string, and its amount TextView should read "+5 pcs". I use the literal "+5 pcs" for the amount because it pins the sign prefix and the unit suffix together. Reusing UnitType.format would only repeat the code under test. This probably assumes the fixture's latest stock-in of 5 is the first row, so the history ordering still needs a look. No production code changes.